The search results adapter for PDFs still uses the old in-house image loading types and the old user session helper. The rest of the app is moving to Universal Image Loader and to the account manager for the current user, so this adapter no longer fits the surrounding code. It needs to load section and grouped-result covers through the library's loader and listener API, and to resolve the user uid through the account manager. Covers should keep loading asynchronously, and results should still show without a cover when loading fails.

Today the adapter builds a cover path from the current user's uid and either the section's bookId or the grouped result's licenseUid. It gets the uid from UserSession.getUser, then calls imageLoader.loadImage with an ImageOptions cast to null and an anonymous ImageLoadingListener. That listener's callbacks have the old shapes: onLoadingStarted takes only a View, onLoadingFailed only the uri, and onLoadingCancelled takes nothing. Other adapters, such as ContentAdapter and the collections fragment, are switching to com.nostra13.universalimageloader types. The old callbacks would then stop matching and this file would no longer compile.

I'm adding imports for DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener, and changing the null cast to DisplayImageOptions. The cast is still needed because loadImage is overloaded and a bare null would be ambiguous. The listener overrides move to the library signatures: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingCancelled(String, View). The started, failed and cancelled bodies stay empty, so a failure still just leaves the text without a cover. The completion callback keeps its body; whether its signature also needs adjusting still needs a look. The uid lookup moves from UserSession.getUser to AccountManager.getUser, matching what CollectionsFragment is switching to.

I should check where the imageLoader field is declared and initialised, so that its type really is the library's ImageLoader. The "file://" prefix stays, since the library needs a URI scheme for local files. A test should check three things: a section row and a grouped row each request the cover for the right user uid and id, a completed load sets the left drawable, and a failed load leaves the row text without one.